When the volume overlay's hide timer is restarted, for example during quick repeated volume changes, an earlier timer can still fire and hide the overlay too early or act on the wrong state. Only the most recently scheduled timeout should take effect.

Right now the method replaces the fields hideTimer and handler with a new daemon Timer and a new Handler. The TimerTask's run method posts through the field handler. So when a stale task fires after a restart, it reads whatever the fields currently hold. Its Runnable then goes ahead and hides the overlay, or in landscape it notifies the listener, even though a newer timeout has been scheduled. Probably the code earlier in the method cancels the old timer. But a task that has already fired and posted its Runnable is not stopped by cancel, so the race is still there.

I'll capture the new Timer and Handler in final locals and assign those to the fields. The task posts through its own Handler. Inside the posted Runnable, it returns early unless hideTimer is still the same Timer it was created with. That identity check is cheap. It also covers the fired-then-posted window, which cancellation alone can't reach, and it means no pending Runnables have to be tracked. A test should restart the timeout just before the first one expires and assert that the overlay stays visible. It should also check that the landscape listener is not called until the latest timeout.